The helper code that manages player resources and the offer-wall hooks uses names that no longer say what they mean. The two resources that set the player's level are still called food and wood, but in the game they are population and happiness. The offer-wall calls are opaque one-letter names on a one-letter class. That makes level, cost and refund logic easy to misread and the offer-wall calls hard to follow. I want these renamed to match what they do, everywhere they are used, including tests, with no change in behaviour.

Right now the helper keeps two resources in PlayerData as food and wood. applyResourceDelta adds delta.food and delta.wood along with gold, gems and exp, then clamps each one at zero. getLocalLevel passes food and wood to computeLevel. Both computeLevel and getLevelBadge divide wood by food as integers and store the result in a float. When food is not above zero they fall back to a separate branch, which the doc comment describes as ratio 2. deductResources subtracts building.cost from wood and building.level from food, clamping each at zero. addResources adds them back with no clamp. On reaching level 2 the code calls com.tapjoy.f.a() and then f.a with an action id string.

None of that is wrong in behaviour. The problem is that the names hide the meaning. These two resources are population and happiness, and the level is their ratio. The Tapjoy class and its methods have unclear one-letter names, so a reader cannot tell that one call gets the instance, one reports a completed action and one opens the offer wall. I want to rename the fields and calls so the code says what it does, and leave every computation exactly as it is.

I map food to population and wood to happiness throughout. That means the PlayerData fields and the ResourceChange fields, whose renamed versions applyResourceDelta will read, and the parameter names of computeLevel and getLevelBadge. The ratio keeps its direction, happiness over population, and the same integer division. The doc comment's example now reads happiness 5 and population 3 giving 1. The zero guard stays on population. In deductResources, happiness is still charged building.cost and population building.level, each clamped at zero. addResources still restores both without a cap. I am not fixing or reinterpreting any of the arithmetic while renaming, so that the rename stays a pure rename. I also rewrite the comment in deductResources to use the new names.

For Tapjoy, the class becomes TapjoyOffers. The instance call becomes takeInstance, the action report becomes actionComplete, and the offer-wall call becomes showOffers. The level-up path keeps its order: the instance call first, then the action report with the same placeholder id. Adding a thin wrapper with readable names over the old class was an option, but it would leave two names for one thing. Renaming at the source keeps one vocabulary.

Other places need the same treatment. PayTapjoyCloseListener and ShareItemClickListener call the offer wall and must switch to takeInstance then showOffers. The listener's doc comment should name the new methods. CommonDialogNoticesTest reads the recorded calls list and expects "offers" as the last entry, so it must point at TapjoyOffers.calls. Any other reader of PlayerData.food, PlayerData.wood or the ResourceChange fields, such as save and load code, probably needs updating too. I still need to check whether any persisted keys derive from the field names, because renaming a stored key would break existing saves.

Tests should show that nothing moved. The offer-wall test must still see "offers" recorded after tapping the first share row. For levels, I would check that happiness 5 and population 3 give level 1. Population zero should take the fallback branch, and getLevelBadge should agree with computeLevel. For costs, deductResources followed by addResources should restore the values when nothing was clamped, and negative results from applyResourceDelta should clamp to zero.